The restart test in AdfurikunEventTrackerTest only checks that a held event for an app id with no settings yet survives a restart. It never shows the event was on disk before the restart, so a restart that reads only memory would still pass. The test should prove persistence.

Today the test sends "kept before" under "ev_restart" and waits until kept() returns exactly that message. Then it calls restart(), sends "kept after" and waits for it as well. That proves the event is held across the restart, but the queue in memory could be what carries it, depending on what restart() actually resets. The queue's file is the thing that matters, and nothing checks it yet.

Before restart() I will read the file at eventQueue().filePath. The write probably happens asynchronously, so I will use TestAds.waitFor and not a single check. The file holds entries separated by "#ADFURIKUN_EVENT_QUEUE". I will split on that and parse each piece as JSONObject inside runCatching, because empty or partial pieces can show up. The test passes when some piece has message "kept before". This needs a java.io.File import. No production code changes.